Font setup in the about box and other Swing forms passes the style to java.awt.Font as a bare number such as 0 or 1. A reader has to remember what those numbers mean. The calls should state the style by name, plain or bold, with no change in how anything looks.

In M2CRM_AboutBox, the product label gets a Tahoma font at 24 with style 1. The version label gets Verdana at 14 with style 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD. So the fonts render correctly today; the problem is only that the intent is hidden. One other dialog already carries a comment explaining that style 1 means Font.BOLD. That shows people have been tripping over the literal. Writing java.awt.Font.BOLD and java.awt.Font.PLAIN makes such comments unnecessary.

I'll use the fully qualified names because this file already writes out java.awt.Font in full, so I don't need an import. The values are the same, so the fonts stay identical and there is no new behaviour to test. A quick look at the about box will confirm the product name is still bold and the version is still plain. The same replacement goes into the other dialogs and panels that use numeric styles. Where it applies, the explanatory comment goes too.